The H5 topic dialog link handler no longer builds against the current live-room switching and request helpers: the room request version is now read as a property, and the request parameter map type has changed. It should build again and keep its stale-result checks working exactly as before.

Right now `handle` builds a `HashMap<String, String>` holding "zbid", "link" and "region" and sends it. After the request suspends, it drops the result if the scope is no longer active, the account differs from `IntentUtils.scanAccount()`, the room differs from `LiveRoomsSwitchUtils.getZBId()`, or `sourceVersion` differs from `getRequestVersion()`. `IntentUtils.saveZbId` already reads `LiveRoomsSwitchUtils.requestVersion` as a property, and the sibling helpers are being moved to it. The request helpers probably take a map with nullable values now. Kotlin generics are invariant, so a `HashMap<String, String>` is not accepted where `HashMap<String, String?>` is expected.

I could bring back a getter or copy the map at the call site. Widening the declared map type and reading the property is simpler, and it matches how `bindScanAppCode` and `isAppMallOpen` are being adjusted. The keys, the values put into the map and the order of the four checks all stay the same. A test should confirm that a bumped request version or a room switch during the request still stops the dispatch, and that the three parameters are still sent.